The maintenance executor wraps every call that fetches catalog records (storage catalog snapshots, flash copies, volume snapshots) in an explicit cast to the list type it is assigned to. Those casts add noise, raise redundant-cast warnings in the IDE and compiler, and hide which calls really need a type conversion. We are removing unnecessary casts across the codebase, and this class has a cluster of them. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads plainly and the build's warning output is cleaner.

In this executor the condense and cleanup paths fetch catalog data through catalogProvider and cast the result straight to the declared list type: getStorageCatalogSnapshots is cast to List<StorageCatalogSnapshot> in several places, getFlashCopies to List<IBMSVCFlashCopy> in getFCConsistencyGroupPrefixes, and getVolumeSnapshots to List<IBMSVC2VolumeSnapshot> in getEmulatedConsistencyGroupPrefixes. Each result is then iterated, for example checking masked(snapshot) against masking, or collecting labels into a HashSet.

The casts are almost certainly leftovers from a time when the provider methods returned a raw or looser type. I need to confirm that each of these three provider methods now declares a return type that is directly assignable to the variable it feeds. If so, the casts are redundant. Java generics are erased at runtime, so a cast to a parameterized List checks nothing beyond List and cannot change what the code does. Dropping them is purely a readability and warning cleanup. The same kind of cleanup is happening in other classes, such as the query results in Job and License and the cache lookup in MapCache, so this class should follow the same pattern.

The main alternative the code suggests is to keep the casts and only adjust the @SuppressWarnings("unchecked") annotations, or to go further and rework the provider interfaces. Neither is needed. Editing interfaces widens the blast radius, and the casts give no type safety to protect. I will remove only the casts and leave the surrounding declarations, loops and @SuppressWarnings annotations as they are. Whether those annotations can also go depends on whether anything else in the annotated declaration still produces an unchecked warning. That is a separate question, and I would rather not mix it into this change.

The case to watch is a provider method that still returns a raw List. Without the cast, assigning it to a parameterized list would compile but with an unchecked-conversion warning. Where the declaration carries @SuppressWarnings("unchecked") that warning is hidden. The first two sites, though, declare snapshots on a separate line and assign it later, with no suppression on that statement, so a raw return type there would show a new warning. If a method instead returns something like List<?> or a supertype's list, removing the cast would break compilation. So I need to look at the actual signatures of getStorageCatalogSnapshots, getFlashCopies and getVolumeSnapshots on the catalogProvider type before finalising. Call sites pass nulls for volume or host in some places and volume.getName() or the source node name in others. None of that is affected, because arguments are untouched.

Nothing else in this file has to change. The loops over snapshots and flashcopies stay the same, as do the recoveryPoint handling after condenseFlashCopy and the try block around the session-based snapshot fetch. Callers of this class see no difference.

For verification, the key check is that the module compiles cleanly with no new unchecked or raw-type warnings at these sites. The existing maintenance and condense tests should pass unchanged, because no runtime behaviour moves. If a test is worth adding, it should pin down that the condense paths still iterate every snapshot returned for a job and sub-policy, and skip those whose masked state differs from the requested masking. That behaviour must stay identical before and after the cleanup.